The login screen's device report still depends on the older screen-size helper, and it reads the app version through a separate helper. The rest of the app is moving both jobs onto one shared set of utilities. The login screen should report the screen width, height and app version through the same helpers as everywhere else, so the duplicate utilities can be retired without breaking the device report.

In LoginActivity, the code that builds the device record for postPhoneInfo gets screenwidth and screenheight from ScreenUtility.getScreenWidth and getScreenHeight. It gets version from SystemUtility.getAppVersion. Elsewhere the same facts are being taken from DensityUtil for screen metrics and UiUtility.GetAppVersion for the version name. JoinActivity, BaseActivity, EduBuyActivity and DataHelper are all moving off ScreenUtility, BoboUtility and other one-off helpers. As long as LoginActivity still imports ScreenUtility, that class can't be removed, and the version string could differ from what DataHelper now sends as "ver".

So I'll switch the screen calls to DensityUtil.getScreenWidth and getScreenHeight and the version to UiUtility.GetAppVersion. I'll drop the ScreenUtility import and add DensityUtil. UiUtility is already imported. SystemUtility stays because IMEI, system name, SDK and SD size still come from it. The screen values are still appended with "" to make strings, so the record's field types don't change. I still need to check that DensityUtil reports the same full-screen pixel dimensions ScreenUtility did, and that GetAppVersion returns the version name rather than a code. A test should confirm that the posted width, height and version match the display metrics and the package's version name.